Presenters each use their own names for the same lifecycle hooks (bindActivity, onAttachActivity, initView, setFragment, handleIntent, reattachView, bindView and so on). Many overrides no longer match the shared Presenter contract. I want one consistent naming across the base class and every presenter, so the hooks are predictable and actually get called.

In this presenter the hooks are bindActivity, bindFragment and bindView. bindActivity sets activityAttached to true. bindFragment takes the context from fragment.getActivity() and does no loading. bindView calls super.bindView and assigns panelView only when it is still null. The comment there says a panelView already set by attachView is kept, so this method is the re-bind path, not the first attach. BasePresenter is moving to attachActivity, attachFragment, readIntent, attachView and restoreView, so the old names would break under @Override.

The activity and fragment hooks map straight to attachActivity and attachFragment. bindView maps to restoreView, not attachView, because attachView is the separate first-attach path here. Merging the two would drop the null guard's meaning. The super call has to follow the rename so BasePresenter.restoreView still stores the view controller. The comment in the fragment hook still says bindView attaches the adapter. That wording probably needs a look.

Tests should check three things: the class compiles against the renamed interface, attachActivity still sets activityAttached, and restoreView keeps a panelView that attachView already set.